Tapping Install on an app's detail page starts the download and then the system installer, but the page gives no sign that anything is happening. The download's progress and state are kept where nothing on screen reads them, and the action buttons are a plain column that only knows about pending purchases. The page should show the current install state on its install button while the APK downloads and the installer opens, and hold the button while work is in progress. Users otherwise tap again or assume the install failed.

Right now `actionButtons` lays out its own column. A locked app gets a filled Buy button carrying the formatted price when `detail.getPrice()` is non-null. If `getPricingOptions()` is non-empty it also gets an outlined Subscribe button, and both go to `onCheckout`. An unlocked app whose `installStatus` is `UP_TO_DATE` or `UPDATE_AVAILABLE` gets Open and Uninstall. Anything else gets an Install button on `onBuy`, disabled only while `status` is a `ProductStatusPending`. None of this looks at a download.

The cause sits in `BuyAction`. It hands `SuspendTask` body 1 a private `downloadState` made with `mutableStateOf(null)`, and its own comment says the page shows none of it. So Downloading, `DownloadedState` and `InstallLaunchedState` are produced and then dropped. The page already has `AppInstallSection`, which takes a `DownloadState` and renders through `InstallButton`. That button is 56 dp high, disabled while `inProgress`, and labelled from the install state. I'll route the flow into that section rather than bolt progress onto this hand-built column.

For the state to reach the page, I make `DownloadState` a `ProductStatus`, constructed with "DOWNLOAD". `BuyAction` then passes `purchaseStatusState` to the task instead of its private state, so the page's single status carries the download too. `actionButtons` keeps its signature and name, because `AppDetailContent` calls it. It becomes a thin delegate: it passes `status` down when it is a `DownloadState` and null otherwise, along with the four clicks and the composer cast to `UiComposer`. Adding a separate download parameter would mean threading a second state through the route and content for no gain. `DownloadedState` also gains `Launching`, so the step between download and installer probably reads as launching on the button rather than as finished.

The clicks arrive as plain Objects. `AppInstallSection` wants a `ViewModifier`, so I add a small wrapper. It passes through an action that already is one, and otherwise forwards `invoke` to the `Function0`. I assume every caller passes a non-null click, because the wrapper casts without checking. The section also builds its Subscribe, Uninstall and Open contents through `IndexLambda` by kind. So `IndexLambda` should extend `ActionButtonLambda`, which has to stop being final, and reuse its fixed contents instead of carrying its own `kind` field.

Several edge cases need care. A `ProductStatusPending` is not a `DownloadState`, so it reaches the section as null. The old code disabled Buy and Install for it, and I still need to check whether `AppInstallSection` gives pending purchases the same treatment. Other code that switches over `ProductStatus` may now meet a download state where it expected a purchase result, so those `when`/instanceof chains need a look too. Finally, `changed` is passed as 0, which leaves recomposition skipping to the callee.

Tests should pin these down. A Downloading status in the page status must reach the install button and show its label, with the button disabled while in progress. `DownloadedState` must count as `Launching`. A non-download status must yield no download state. The locked-app paths must still offer Buy with the price and Subscribe only when pricing options exist. An installed app must still offer Open and Uninstall. Finally, invoking a wrapped click must run the original `Function0` exactly once.